The view method that sets the SMS check-code input hint is called `setHint2`, a name that says nothing about its purpose. Its interface parameter is also named `phone`, though it carries a hint. I want a descriptive name everywhere so the bind-card contract, presenter and fragment are easier to read and maintain.

Right now `BindCardContract` declares `setHint2(String phone)`. The Javadoc says it sets the input box, but the parameter name suggests a phone number. `SmsCheckFragment` implements it by putting the string into `checkCodeInput.getCheckCodeInput().setHint(hint)` and clearing the key text. `BindCardPresenter` calls it with `dataModel.getSource()`. The "2" suffix is opaque, and the init comment in the fragment points readers at that unclear name. I'll rename it to `setCheckCodeHint` and rename the interface parameter to `hint`, with its `@param` updated to match.

This is a pure rename with no behaviour change, so the fragment body stays the same. The interface, the presenter call site and the fragment override have to change together, or compilation fails; the fragment's init comment should change with them. Any other implementer of the contract's view, such as another fragment or a test double, probably needs the same rename, so I'll search the project for `setHint2`. No new test is needed beyond a successful build. An existing presenter test could check that `setCheckCodeHint` receives the model's source.